The main screen's activity is hard to read and review. Several local names say nothing about their contents: two storage permission results differ only by a trailing "1", a flag about the manifest is named as if it were a decision, and there are generic names like a2, intent2, str and dia. The code also has casts that change nothing and temporary copies of ad fields typed as a base class. I want this tidied up so the permission logic, ad lifecycle handling and image scaling read clearly, with exactly the same behaviour as today.

The activity works, but it carries noise that makes it slow to reason about. In the launch click handler, the permission checks store the read result in storagePermission1 and the write result in storagePermission. On API 33 and later the first one actually holds READ_MEDIA_IMAGES, so neither name says which permission it is. The hasPermissions condition then mixes the two, and a reader has to trace back to see which is which. I want readImagesPermission and writeStoragePermission instead. Then the TIRAMISU branch, which skips the write check, reads correctly at a glance.

Further down, shouldRequestCameraIntent is set to true when the package's requested permissions include android.permission.CAMERA. It does not decide anything by itself. It only records that the manifest declares the camera, and shouldSkipCameraIntent is then derived from the runtime check. Renaming it to manifestDeclaresCamera matches the comment above it and makes the two-step logic obvious. The same goes for the crop-result path: a2 and intent2 become scaledBitmap and sketchIntent. In queryImageIntents, the str alias of action adds nothing and can go, with action used directly. In the exit dialog, the listener parameter dia becomes dialogInterface.

The casts are pure clutter. outMetrics.widthPixels is an int and widens to float implicitly. In matrix.postScale, 300.0f / width already promotes width to float, so dropping the explicit casts keeps float division. The divisions do not turn into integer division, because the numerators stay float literals. In the exit dialog, casting "Yes" to CharSequence and the anonymous listener and DismissListener to DialogInterface.OnClickListener is redundant, because the argument types already match setButton.

The ad lifecycle code copies this.adView into a local typed as BaseAdView in onResume, onPause and onDestroy, and copies interstitialAd into a local in the creations click handler. I could keep the locals and just retype them as AdView. But the only reason for a local copy here would be to guard against the field changing between the null check and the call. As far as I can tell, these lifecycle methods and click callbacks run on the main thread, and the ad-load callbacks that assign these fields probably do too. So I will check the field directly and call through it. Once nothing refers to BaseAdView, its import is unused and should be removed. I should still confirm nothing else in the file uses it.

Everything else must stay as it is. The DEFAULT_VALUE != 0 filter argument to createBitmap stays, along with the 300 by 400 target size and the SDK comparisons. The order in onDestroy stays too: destroy the banner, then call super. The order in onPause stays: pause the banner, then call super. The interstitial still shows only after CreationActivity is started. All renames are local to their methods, so no other file should need changes. I will still compile to catch any missed reference.

Since this should change no behaviour, a test mainly needs to pin down the existing outcomes. On API 33 and above, hasPermissions should depend only on the media-images and camera grants. Below that, it should also require write storage. When the manifest declares CAMERA but the grant is missing, the capture intents should still be skipped. The crop result should still produce a 300 by 400 bitmap passed to SketchActivity along with the uri string. The exit dialog should still offer Yes and No, with Yes finishing the affinity.